The video channel edit screen still loads and saves channels through the old `footballApi` client, while the rest of the app is moving its network calls onto the shared `appClient`. Loading and saving channels should use that shared client, so the screen follows the same request path as its neighbours and the old handle can be retired.

Right now `loadChannels` calls `footballApi.getVideoChannels(this, getUserName(), ...)` and checks for code "0000" before clearing and refilling `myChannels`. `saveChannels` shows the please-wait tip, then calls `footballApi.saveVideoChannels` with the user name, `buildMyChannelIds()` and `buildRecommendedIds()`. Other screens (basketball full time, match analysis, balance, news detail, gold beans) are being moved from `footballApi` or `MyNewsApi` onto `appClient`. This activity is one of the callers that has to follow, or it stays tied to a handle that is going away.

I'll keep the arguments and callbacks exactly as they are and swap only the receiver. I'm not going to wrap or reshape these calls here. The change is only worth making if `appClient` is reachable from `BaseActivity` and offers `getVideoChannels` and `saveVideoChannels` with the same signatures. That probably holds, but it still needs a look. A test should confirm that loading fills `myChannels` when the code is "0000", and that saving still sends both lists of ids.